The full-width spacer views (built from a pixel or dp height) and the default swipe-to-load footer can fail when they are added to a ListView as header or footer views. They can crash or lose their fixed height. They should behave as proper list rows and keep the height they are given.

Today `inflateEmptyOfPx` builds a blank `View` with a plain `ViewGroup.LayoutParams` of MATCH_PARENT width and the requested height. `inflateEmptyOfDp` probably goes through it. `DefaultFooter` does the same with a height of `dp(44)`. These views are meant to sit in a list, and AbsListView/ListView expect their children to carry `AbsListView.LayoutParams`. When a header or footer arrives with the base type, parts of the list code probably cast it and can throw a ClassCastException. Other paths may swap in default params and drop the height.

I considered leaving the params unset and letting the list generate them. That would lose the explicit height, which is the whole point of a spacer. So I'll build the params as `AbsListView.LayoutParams` directly in both places. It subclasses `ViewGroup.LayoutParams`, so any other parent should probably still accept or convert it. Callers that read these params as a different subtype still need a look. A test should add the spacer and footer to a ListView, scroll and refresh the adapter, and check there's no crash and the heights hold.